The priority-matrix loading code holds several one-use local variables that are assigned and then returned or stored on the very next line. This happens when fetching a named config, reading the bundled and local JSON, and parsing entries. It adds noise without adding clarity. I'd like these spots tidied so the code reads more directly. Loading, fallback and error-logging behaviour must stay exactly as it is today.

In PriorityMatrixLoader, getConfig stores getMatrix(context) in a local and then calls get(name) on it. The bundled-asset and local-file loaders each read the stream into jsonString only to hand it straight to parseMatrix. The object-walking branch of the parser builds a PriorityTable into config and then puts it into result under key. The plain-map branch assigns a gson.fromJson call with a TypeToken to result and returns it on the next line. None of these temporaries is reused, checked for null, or logged. So I can fold each one into its single use: chain the calls, return the expressions directly, and call result.put with the fromJson expression.

The order of evaluation must not change. readStream still runs inside the try-with-resources, so the stream closes after parsing just as it does now. The per-entry fromJson stays inside its own try, so a bad entry still hits the "Skipping invalid config entry" log and the loop carries on. The outer catch still logs "Failed to parse priority matrix JSON". The local-file early return when the file doesn't exist is unaffected. Nothing else in the class or its callers needs to change. Existing tests should pass unchanged. A useful pin is that a matrix containing one malformed entry still yields the valid ones, and that a non-object root still parses into the map.